The action buttons still read their tint and indicator-dot colours from the old theme colour holder in the app.theme package through ThemeKt.LocalThemeColors. Other screens, such as the product card and the variant list, are moving to the unified colour holder in theme2 and its composition local. While this file stays on the old holder, the buttons can fall out of step with the rest of the UI, and the old holder cannot be retired. The action buttons should take their default tint and dot colour from the same theme2 colours as everything else, with no change to how they look or behave.

Right now ActionButtons resolves colours at four places. Three are the default-tint branches that run when the caller supplied no tint or the defaults are invalid. Each reads getColorToken7() from the ThemeColors consumed off ThemeKt.LocalThemeColors. Each then masks the changed flags with -897, which clears the bits of the tint slot. The fourth is the indicator dot in the top-end corner. When z is true it passes getColorToken1() to Spacer.renderSpacer. All four depend on app.theme.ThemeColors, which is the type being moved away from.

The fix is to point each lookup at theme2: consume ThemeKt.LocalAppColors, cast to AppColors, and keep calling the same token getters. ThemeKt already comes from theme2, so only the import switches, from app.theme.ThemeColors to theme2.AppColors. The sibling files take the same approach: ProductCardContent and VariantListKt replace LocalThemeColors or LocalEmpColors with LocalAppColors and cast to AppColors. Keeping the token numbers is the point. I don't want a remapping step or a compatibility shim, because the token indices already line up in the other files, so a direct rename keeps the whole migration mechanical and reviewable. I leave the composer plumbing alone: startDefaults, skipToGroupEnd, the -897 mask and the replaceable group around the dot. Only the colour source changes.

Edge cases are few. A caller that passes its own tint sets bit 0 of the defaults mask, so it skips the default branch and never touches the local unless the defaults are invalid. The dot is only drawn when z is true, so its lookup is conditional just as before. The real risk is a screen that provides LocalThemeColors but not LocalAppColors. There the lookup would fall back to whatever default LocalAppColors declares, so the theme providers need a look to make sure the app root provides AppColors wherever ActionButtons is hosted.

A test should render each button variant under a theme that supplies a known AppColors. It should assert the default tint equals token 7 and the dot equals token 1, and that an explicit tint still wins. A compile check should confirm that app.theme.ThemeColors has no remaining references in this file.